The Robolectric UI tests press buttons with performClick(), which fires a view's listener directly. They pass even when the view cannot receive a real touch, for example because it is covered by a sibling, off screen or not clickable. The tests should tap views the way a user does, so that layout and hit-testing faults fail the test instead of going unnoticed.

In the background-picker test, the colour card and the camera icon are pressed with performClick(). For the card, an explicit idle() follows the click. performClick() only calls the listener and never goes through the window's touch dispatch. If a card were overlapped or laid out at zero size, the test would still pass. Other tests work the same way: the cover-maker chooser, the layer rows' delete button, the paywall buttons, the dashboard lists and the bottom-bar tabs. So I want one shared test helper in the project's root test package. It dispatches a touch at the view's on-screen position through the root view and then idles the looper, so I can drop the trailing idle() calls.

I'm reusing one helper rather than patching each test with its own MotionEvent code, so the hit-testing logic lives in one place. Every test file that presses a button needs the new import. In the paywall tests it slots in as let(::tap), and it has to return something non-null for the following also blocks to keep running. Dispatching by coordinates depends on the screen size, so some tests may need fixed qualifiers through @Config. The assertions stay as they are: the card still yields #F44336 at pixel (200, 10), and the crop request keeps the 1200 by 900 aspect ratio.